ObjectPool still implements the androidx.core Pools.Pool interface, so this pool utility depends on that library. The project is moving off such androidx types. ObjectPool should implement the project's own pool interface, M.b_2, instead. Callers then acquire with e() and release with b(). Pool behaviour must not change: LIFO order, null when empty, false when full, and the duplicate-release check for identified pools.

Today ObjectPool implements Pools.Pool<Any>. It overrides release(instance), which pushes onto the items stack at index count and returns false when the pool is full. It also overrides acquire(), which pops the most recently released object and returns null when empty. The kind field decides the branch. With IS_IDENTIFIED, release checks object identity and throws if the object is already pooled. Once Pools goes away, the class needs the project's pool interface, M.b_2. That interface names the operations b and e. I should check that its signatures match exactly: a non-null Any parameter returning Boolean, and Any? returned from e. If they differ, the overrides won't compile.

I'll rename the overrides in place and leave their bodies alone. I could keep release and acquire as extra wrappers, but that gives two names for the same operation, so I'll drop them. The companion KDoc refers to [release] and must point at [b] instead. Every caller of release or acquire elsewhere needs updating too, probably alongside the other androidx removals such as the saved-state classes. A test should cover both kinds through the new names. It should check LIFO order, null from e() on an empty pool, false from b() on a full pool, and the exception on a duplicate release when kind is IS_IDENTIFIED.